The club-release arithmetic that makes the ball stop at a given course-grid point is written out twice: once in HoleTest's shoot and once in Host's aim. If one copy is changed and the other is not, the unit tests and the on-device tests aim differently. One shared calculation is wanted so both always agree.

At present, shoot in HoleTest reads the ball position from the hole. For each axis it scales the target grid coordinate by hole.sizefactor, takes the offset from the ball, divides that by five, subtracts it from the ball coordinate and rounds. The result goes to setclubon and setclubmove, and moveclub is then called until the club stops moving. Host.aim does the same sum, then sends a down, move and up touch sequence instead. The divisor of five assumes the ball rolls five times the pull. That assumption now sits in two places.

I will move the sum into one static helper in Host that takes the hole and the target x and y and returns the club point as an int pair. shoot will call it, and aim will too. Keeping it beside aim, not in the test class, means the instrumented tests can reach it and so can the JVM test. The rounding and axis order must stay exactly as they are, or existing targets shift by a pixel. HoleTest probably already sees Host, since both are test helpers, but that needs a check. The current shoot-based assertions should pass unchanged, which shows the shared helper computes the same club point as before.